Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 30. A reader has to know which release each number means. The checks should name the Android version they guard, with behaviour unchanged on every device.

In UsbDevicePermissionBroadcastReceiver, registerReceiver chooses the three-argument form with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The PendingIntent factory passes PendingIntent.FLAG_MUTABLE from 31 upward and 0 below that. The same pattern runs through other classes: receiver registration at 33, NFC PendingIntents at 31, GpsStatus listeners below 30, notification channels at 26, the Material dialog theme at 21 and ANDROID_ID at 29. Nothing is broken. The problem is only readability, and it creates a risk of mistyping a number in a later edit.

I replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 31 is S, 30 is R, 29 is Q, 26 is O and 21 is LOLLIPOP. Each comparison operator stays exactly as it is. That matters most for the `< 30` guards, because the add and remove calls have to stay symmetric. I am not moving to a helper or to Build.VERSION_CODES-based annotations, because a plain constant keeps each change local. This is purely a refactor, so the main test is that each branch still splits at the same API level, for example checking boundary devices on either side of 31 and 33.